The address picker for editing a service address can show the wrong cities or districts. When a province in the area data has no sub-list, or a city has no sub-list, the city and district lists get out of step with the province list. Picking a later province then shows another province's cities. The picker should always line up by position, with an empty list wherever data is missing. Also, a phone number with spaces around it passes validation but is sent to the server with the spaces. It should be sent trimmed.

The picker data is built as three parallel collections: provinces, cities (one list per province) and areas (one list of lists per province, one entry per city). Right now a province whose subAreaItemList is null is still added to provinces, but nothing is added to cities or areas. Every later province's cities then sit at the wrong index. The same happens one level down: a city with a null subAreaItemList adds its name to cityStringList but adds no entry to areaStringList. A picker that indexes these collections by position will show mismatched options and could probably go out of range at the end.

The fix is to always append, not to skip. I create cityStringList and areaStringList before the null check and add them to cities and areas unconditionally. Per city, I create areaList before its null check and always add it to areaStringList. Empty lists keep the indices aligned and show the missing data as blank columns. Dropping provinces or cities that have no children is the other option, but it would hide real entries from the user. A test should use area data with a childless province and a childless city, then assert that provinces, cities and areas have equal sizes and that each city's index matches its area list.

For the phone number, isValidPhoneNumber trims only for its 11-character length check. The untrimmed contactPhone is what requestSaveServiceAddress sends. I trim serviceAddressItem.contactPhone in the final else branch, once validation has passed and just before the request, and I update the comment to match. I should still check whether contactPhone can be null at that point.